Tapping the edit controls for a vital-sign parameter's maximum value, minimum value or sustain time can crash the app. This happens when the row has no adapter position, for example while the list update is still pending or the row is being removed. Such taps should simply do nothing, so editing parameters never crashes the screen.

The three edit handlers in SignsParamAdapter's view holder, onEdtMaxValue, onEdtMinValue and onEdtSustainTime, each read getAdapterPosition() and, whenever a listener is set, call getItem(position) and pass the position to listener.onParamEdit. The key is built from the position plus a tag such as "_maxValue". During a pending layout or after removal the position is RecyclerView.NO_POSITION (-1). getItem(-1) probably throws, and even if it didn't, the listener would get a key like "-1_maxValue" that updateParam would split into a bogus index.

I'm adding a NO_POSITION check to the existing listener condition in all three handlers. This matches the fix the other adapters get, such as HisSignsAdapter and GroupManagerAdapter. Capturing the position at bind time isn't a good option, because reading it at click time keeps the click pointed at the row's current item. Valid taps behave as before. A test should check that a holder reporting NO_POSITION never calls onParamEdit or getItem, and that a normal tap still sends the right position, tag and value.